The code that lists log files in the logger implementation is cluttered. It binds a temporary local (such as a model or a filter result) and then returns it on the next line. The upload activity does the same with an alias for `this`. I want these simplified so the code reads cleanly, with no change to which files are listed, how they are named, or how the screen behaves.

In LoganImpl's file listing, each branch filters the log files and maps them to YKLogFileNameModel. The map lambdas build the model into `curFileModel` and then return that name. The filter lambda in the user-id branch computes `filterResult` from an if/else and returns it the same way. Kotlin lambdas already yield their last expression, so these locals add nothing. I'll make the constructor call, or the if/else itself, the final expression. The logic stays as it is: the two-part split check, comparing the user against `extraInfo?.getUserId()`, the `false` fallback, and the date taken before the first "_". The comment about IDs that contain "_" still applies.

LoggerUploadActivity stores `this` in `activity` and passes it to YkEdge and OptionPicker. I need to check that `this` means the activity everywhere it's used. The YkEdge calls sit directly in onCreate. The OptionPicker construction is inside the setOnClickListener lambda, which probably doesn't rebind `this`, but I'll confirm that before swapping it in. Behavior doesn't change, so existing listing tests should pass as they are. The key cases are the no-user and matching-user branches and a name whose user part contains "_".